The service application repository returns a star-projected `Result<*>` from its save, update and submit methods. Callers cannot get a typed `ServiceApplication` from a success without unchecked casts. These methods should declare that a success carries a `ServiceApplication`, so the compiler checks callers and the saved application can be used directly.

Today `save`, `updateServiceApplication`, `submitStopApplication`, `submitStartApplication` and `submitStopApplicationRequest` on `ServiceApplicationRepository` all return `Result<*>`. In the implementation, these methods pass through results from `serviceApplicationRepositoryApi` calls such as `saveExistingServiceApplication`, `saveNewServiceApplication` and `submitStopServiceRequest`. Some first return `Result.Failure(IllegalArgumentException(...))` when `application.id.isBlank()`. The star projection drops whatever type the API layer produces. Probably a caller wanting the returned application has to cast it. I would narrow the declared type to `Result<ServiceApplication>` instead of leaving `*` and casting at each call site. That puts the type in one contract and lets the compiler find mismatches.

The implementation's overrides must change in step. The early `Result.Failure` returns have to type-check as `Result<ServiceApplication>`. That depends on how `Result` and `Failure` are declared, and I still need to check it. I also need to confirm that each API method already returns `Result<ServiceApplication>`. Fakes, mocks and callers elsewhere probably need updating too. A test should pin down two things: a success from each method yields the `ServiceApplication` without a cast, and a blank id still produces a failure.